The servlet data source breaks on two kinds of input that the file source is now expected to handle. When the servlet returns an empty answer and the URL says DH=YES, a query should return no rows instead of failing. When a data row has fewer values than the header, the missing cells should come back as null. The `ServletReader` seven-argument constructor, which callers use directly, should also work. Given a URL with a header, it should report the header names. Given an empty answer, it should report no columns. These tests protect that behaviour.

The test class starts a `DataServlet` on a free port and keeps only one thing from it: a full JDBC URL with the HTTP address built inline after `PATH=`. That is enough when going through `Rows.connect`. But constructing `ServletReader` directly takes the bare HTTP address of a resource. So I want to keep the `http://127.0.0.1:port/` prefix as its own static field, `http`, and build `url` from it. The existing tests see the same string as before.

The file-source side now gives an empty column-name array when there is no data, and gives no rows for an empty file. The servlet reader probably needs the same guard before it reads the header row, but I still need to look at that code. I want the tests to pin the behaviour down through both entry points:
- Through the driver, `empty.txt` with DH=YES and a WHERE clause must give an empty result rather than an exception.
- Through the driver, `uneven.txt` with a header must give "1|2|null" for the short row and "3|4|5" for the full one. The short row must be padded, not dropped, and must not throw an index error.
- Directly, the seven-argument constructor with dh true on `rows.txt` must report NAME and CITY.
- Directly, the same constructor with dh false on `empty.txt` must report zero column names. This covers the branch that would otherwise make up generic names from a missing first row.

A few things need checking alongside this. The servlet resource directory needs `empty.txt` and `uneven.txt`, and probably `rows.txt` with a NAME,CITY header. The test needs the `ServletReader` import and an `assertArrayEquals` import if it is not already there. The cast to `UBIConnection` should resolve from the test's package. The "enter", "comma" and empty-string arguments follow what the file reader test passes, and I should confirm the servlet constructor reads them the same way.